Code across the app and its tests still reads and writes LiveData through the short, unclear method names d(), f() and k() on the type p. That makes view-model state hard to follow. It should use the standard androidx lifecycle names instead: getValue, observe, setValue and MutableLiveData. Behaviour must stay exactly the same.

Today the view models expose their holders as p<...>. Callers use d() to read the current value, f(owner, observer) to observe and k(...) to set. Examples are MovableViewModel.getMovableResult, MainActivity.setupTabs, DressFragment and UserSearchActivity. These names hide what the calls do. Since the rest of the code already has androidx imports, I'm moving these holders to MutableLiveData and calling getValue, observe and setValue. The meaning of each call stays the same, including the null check in getMovableResult that starts loadMovables.

The test files have to follow too. In this test, the assertion that exactly one movable of type 1 exists across the main view model and the home fragment's mainViewModel now reads both through getValue(). SocialJobsTest gets the same change for its message count. The tests should still pin those totals. Repositories that return these holders, such as movableRepository.getMovables, probably need the same type change, and I still need to check them.